The account API's profile and configuration parsing no longer match the project's types. Its imports point at user-package classes (account summary, customer type, registration state, service, user details, remote tariff types) that the rest of the app no longer uses. The me 2.0.0 profile now carries different field names, and configuration values need reading as JSON primitives. I want configuration parsing and fetchProfile mapped onto the current app.workspace and user.remote types, with the same results as today: typed config values, the same customer, service and account summary. Until then the client cannot build or load a signed-in profile.

Today the class does two things. The configuration parser takes the NameValue items and turns each into a map entry, trying boolean, then long, then double, then raw content. When names repeat, the last one wins. fetchProfile reads MeResponse from "api/me/2.0.0" and builds a UserDetails from id, username, email, phone and roles, with a registered RegistrationState. It maps customerType from RESIDENT or BUSINESS and builds a Customer from customerNumber, passed through toLong. It adds a current tariff only when tariffId, tariffName and contractId are all present. Then it turns the tariffs into distinct Service entries and wraps everything in a Subscriber with an AccountSummary.

That code is written against a model that has moved. The domain classes now live in app.workspace: ApiParty, ApiCustomerSegment, Profile, BusinessMessageCategory, Subscriber and ApiUser. The profile in MeResponse now exposes userAccountId, login, authenticatedVia, trustedDeviceUuid, userScopes, a segment with RESIDENTIAL and BUSINESS, customerId, defaultSubscriberId, defaultSubscriberType, defaultSubscriberMsisdn, subscribers and defaultInvoiceProfile. The configuration value also seems to be a general JSON element now, not a primitive, so booleanOrNull and the others only work after going through jsonPrimitive.

I'll bind the new types to the old local names with import aliases rather than renaming them throughout. That keeps the mapping body almost unchanged and makes the field-by-field moves easy to check. The cost is that some aliases read oddly. BusinessMessageCategory stands in as RegistrationStatus, and it now holds just REGISTERED. ChainedComparator stands in as TariffOrder, and its subscriber-matching branch now casts app.workspace.Subscriber, so it probably still orders services with the selected one first. The field moves are direct: the current-tariff contract comes from defaultSubscriberMsisdn, and each service takes subscriberId, subscriberType and msisdn from the remote subscriber entries.

Some details need care. jsonPrimitive fails on an object or array value, so a config item like that now throws rather than falling through to content. The segment `when` still has a null branch, and it has to cover RESIDENTIAL exactly. customerId still goes through toLong, so a non-numeric value still throws; that is unchanged and worth a separate look. subscribers gets an unchecked cast to a list of the remote type. The empty sets need an explicit type argument, probably because inference against the Java constructors fails without it. defaultInvoiceProfile is turned into the account id with toString. If it is anything richer than a number or string, that text may not be a usable id, and the field's type needs checking.

Other pieces move with this. user.Subscriber holds an ApiUser and an ApiParty. BusinessMessageCategory has to exist in app.workspace, and the old app.businessmessage import is dropped from the workspace class that used it. ChainedComparator has to compare workspace Subscriber entries in place of the old subscriber entry type. Any other callers of the old user-package types probably need the same treatment and still need a look.

Tests should pin down several things. On the config side: "true" maps to a Boolean, whole numbers to Long, decimals to Double and other text to String, and a repeated name keeps the last value. On the profile side: the user fields map from userAccountId, login, authenticatedVia, trustedDeviceUuid and userScopes; segment maps to the matching customer type, including null; with no customerId both customers and services are empty; the current subscriber is appended only when all three default fields are present and is deduplicated against the list; and the account id comes from defaultInvoiceProfile or is null.